The ticket screen's fragment still uses the old, hard-to-read names for the hooks it shares with the rest of the app: the back-press override, the result callback from the error/host screen, the network check, the sidebar command routing into the main activity, and the start-ticket-use listener callbacks. The shared base classes and helpers are moving to descriptive names, and this fragment has to follow so it still compiles and keeps overriding the right methods. Behaviour must not change: back handling, offline queuing and replay, sidebar commands and the payment result callbacks should all work exactly as before.

Right now TicketBaseFragment overrides isHostOptionW to take over the back key: when mJsLinkWebView exists it calls sendPushedKey and returns true, and otherwise it defers to the super implementation. It implements onTaskResult, whose switch on resultCode uses case 1 to replay a call that checkNetworkAndQueue packed into a Bundle while offline. checkNetworkAndQueue itself asks NetworkUtils.isNetworkConnected. The "SB_" command handler parses the number after the prefix and calls handleSbCommand on MainActivity. The useTicket flow passes sendHostMessage an anonymous WebViewFragment.WebViewStartTicketUseListener that implements onFailure and onSuccess.

The base class, the listener interfaces, NetworkUtils and MainActivity are taking descriptive names across the app. The other fragments show the same move: SettingMailFragment and ChargeCapacityFragment now override handleBackPressed, SettingMailFragment's result callback becomes onResult, the network check becomes isNetworkAvailable, and sidebar selection goes through onElementClick. So this fragment has to override handleBackPressed and call super.handleBackPressed, rename onTaskResult to onResult, call isNetworkAvailable, call main.onElementClick(sb), and implement onStartTicketUseError and onStartTicketUseSuccess. Nothing about the logic in these methods changes. Only the names they bind to change.

I follow the new names rather than keeping the old ones as thin forwarding aliases. Aliases would leave two names for the same hook, and a subclass could override the wrong one without the compiler noticing. The @Override annotations here are what make the direct rename safe. If the base method or interface method has been renamed and this class still uses the old name, the build fails instead of the override silently dropping out. The anonymous listener is the riskiest spot. If onFailure and onSuccess were left in place after the interface changed, the class would not compile. But if the interface kept default methods, a missed rename would compile and simply never run. So I still need to check that WebViewStartTicketUseListener declares exactly these two names with the same (String hostTitle, String err) parameters.

The comments need the same care, because several of them explain the queue-and-replay contract by naming onTaskResult: the one on the handler field, the javadoc on checkNetworkAndQueue, and the note in issueTicket about reading the strings back by index. They should all say onResult, or they will point readers at a method that no longer exists. The LogUtil.logDebug tags inside the listener mention onFailtStartTicketUse and onSuccessStartTicketUse. They are only log text, so I leave them alone. The replay contract is unchanged: "EXTRA_FUNCTION_NAME", the skipping of empty arrays so they read back as null, and result code 1 all stay as they are. The SB_ parsing also stays inside its try/catch, so a short or non-numeric command is still only logged.

One thing needs a look before I trust it. isNetworkAvailable should mean the same thing as the old isNetworkConnected, and onElementClick should behave like handleSbCommand for a plain integer id. If either one changed meaning as well as name, offline queuing or sidebar routing would shift without any compile error. I also need to grep for other subclasses of TicketBaseFragment, and for callers of its onTaskResult, that still use the old name.

A test should pin down four things. With mJsLinkWebView set, back press returns true and sends the pushed key; with it null, back press falls through to the base behaviour. While offline, issueTicket queues its three strings and flag in order, and delivering result code 1 to onResult replays issueTicket with the same values. An "SB_12" command reaches MainActivity with 12. The start-ticket-use error and success callbacks both return early when the activity is finishing.